In the Flames, Swerte and Crush game screens, a progress bar is still filling when the screen is torn down, for example when the device is rotated. The bar then outlives its screen. Its background thread keeps updating and dismissing a dialog whose window is gone. Returning to the main screen after each round also adds another copy of the main screen to the back stack. The bar should close along with its screen, and finishing a round should go back to the existing main screen instead of stacking a new one.

Right now the tap handler creates a ProgressDialog, stores it in the progressDialog field and resets progressPercentage to 0. It then starts a thread that sleeps 30 ms per step and loops while the counter is below 100. On each step it calls progressDialog.setProgress, and when the loop ends it calls progressDialog.dismiss. Nothing closes the dialog when the activity is destroyed, so after a rotation it stays attached to a dead window. The thread also reads the field, not the dialog created for its own tap. If that field is replaced, the thread ends up driving a different dialog.

I'll add an onDestroy that dismisses the current dialog if there is one. Inside the tap handler I'll capture the dialog in a final local, runDialog, and have the thread use only that local. The loop will also stop once runDialog.isShowing() is false. Dismissing in onDestroy therefore ends the thread at its next check. A dialog cancelled with back ends its thread the same way. I prefer this to interrupting the thread, because an interrupt here only skips one step and the loop keeps going. The counter is still a shared field, so an overlapping tap can still reset it. That probably needs a look later.

Both intents back to MainActivity, the no-ad path and onAdClosed, get FLAG_ACTIVITY_CLEAR_TOP so the game screen is cleared off the stack. SwerteActivity and CrushActivity need the same changes, along with their comments. A Robolectric test should open each game from main, tap btnPredict, recreate the activity, and assert that the latest ProgressDialog is no longer showing.